The permission-result handler in the contacts help screen is hard to read. It uses a meaningless flag name, compares raw 0 values against permission results, and has a redundant ternary. I want it to read clearly, with named constants, and to keep exactly the same behaviour.

Today onRequestPermissionsResult stores whether grantResults is non-empty in a boolean called z. Only then does it check the first element, using a ternary that falls back to -1 when z is false. That fallback can never run, because the surrounding if already requires z. The grant check and the ContextCompat.checkSelfPermission call for READ_CONTACTS both compare against the bare literal 0. The screen finishes only when both comparisons pass. I'll rename z to hasResult, drop the dead ternary and index grantResults[0] directly, and compare both values against PackageManager.PERMISSION_GRANTED. That means importing PackageManager.

PERMISSION_GRANTED is 0, so the behaviour stays the same. An empty array still skips everything, and a denial still leaves the screen open. The other activities get the same constant substitution so the style is consistent. A test should cover three cases: an empty result does not finish, a denied result does not finish, and a granted result with a live grant does finish.